Every wearable-flow screen inherits straight from the generic base fragment. So each one reaches the shared activity view model through its own getter calls, and there is no common place for wearable-specific behaviour. I want all wearable fragments to share one wearable-specific parent. That way the shared view model and common setup live in a single spot.

Right now WearableBluetoothConnectFragment is annotated with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_WearableBluetoothConnectFragment, typed on its view binding. Its siblings do the same: select, connect, scan and link. Screens like WearableScanDeviceSuccessFragment call getActivityViewModel() over and over. Nothing marks these screens as part of one flow, so any wearable-wide behaviour has to be copied into each of them. I will point the Hilt base at WatchFragment in the wearable package for every screen at once. That keeps all the generated Hilt_ classes consistent and lets callers use an activityViewModel property instead of the getter.

This fragment probably needs nothing beyond the import and the annotation argument. Its binding type parameter and setBinding stay as they are. WatchFragment itself, and whether it keeps the same generic binding signature, still needs a look. The adapter's renamed onDeviceNumberClick parameter has to match its declaration. A test should confirm that each wearable screen still inflates, is injected, and shares the activity's view model instance.